After a configuration change such as a rotation, the home screen comes back broken. Its tabs are not set up again, and later actions throw because the screen's helpers were never created. A category list that was open over the tabs is lost or shows up wrongly. Answers from loads that were still waiting on the network when the old screen went away then reach a screen that no longer exists and crash. The rebuilt home should pick up its tabs and any open list exactly as before. Back or a tab change should still close that list, and late answers should be dropped quietly.

Right now `onActivityCreated` in `Home_Fragment` wraps all of its setup in `if (savedInstanceState == null)`. That covers the font, `initialController`, `initialGlobal`, `mTracker`, `InitialView()`, `mTabHost.setup()`, the tab host, the shared preferences, the banner request and both quick actions. After a state restore none of this runs. The comment there already admits that later calls on these fields would throw. So a rotation leaves a home with no tab host set up and null fields waiting to fail.

I can't simply drop the guard, because `addTab` would then do the wrong thing. It looks for an earlier tab fragment in `getActivity().getSupportFragmentManager()`. The tab fragments belong to the home's child fragment manager, and that is where a restore puts them back. So the lookup probably finds nothing, a second copy gets created, and the restored one stays visible underneath. The lookup also detaches what it finds, which throws away a tab the user may still be on. My plan is to run the setup every time, look the fragment up in `getChildFragmentManager()`, and adopt it into its `TabInfo`. I'll hide it rather than detach it. That way only the current tab shows, and `onTabChanged` brings the fragment back when its tab is chosen. I still need to confirm that `onTabChanged` really shows hidden fragments and doesn't only attach detached ones. Otherwise a restored tab would stay invisible.

A list that was open over the tabs comes back too. It sits in the child manager under the tag "null"; why it uses that tag is unclear, but that is the tag in use. The back and tab-change handling works through `mLastfragment`, and that field is empty after a rebuild. So I'll fetch the fragment by that tag once the tabs are set up. If it comes back detached, I'll treat it as absent so that back doesn't try to close something already gone.

The second half of the problem is timing. Loads that the old home started can finish after it has been replaced. `CreateDialog_Banner.run` calls `getActivity().getAssets()` and builds a `Dialog` with no check, so I'll return early when `getActivity()` is null or `!isAdded()`. The same race exists elsewhere. `Magazines_Fragment` posts a runnable that builds an Intent from `getActivity()`, and `Categorys_Fragment` calls `setViewPager()` after its loads. Both need the same kind of guard. The banner request itself is now submitted again on every rebuild while online, which seems fine because the guard protects its callback.

One edge case is a rebuild while the executor is still blocked on a pending task. The first home's work then completes against a detached fragment, and the new home must still load its own feed. Another is a restored list whose tab isn't the current one. Back should close the list and leave the right tab showing.

The test should hold the executor with a latch, build `Main_Activity`, recreate it, and release the latch. The feed should still load without a crash. Next it should switch to the magazines tab, open a list, and recreate. The title should still read the list's name. Back should remove the title, leave exactly two non-detached child fragments, and not show the magazines feed's text. Switching to magazines again and reopening the list should work normally.